When a user submits a P2P product vote, the row is marked as voted immediately. If the vote request then errors or fails, the row stays marked as voted, so the user cannot vote again even though the vote was never recorded. A failed request should undo the mark so the row shows as not voted and the user can retry.

Right now onVoteSubmit writes "P2PSUPPORT_INDEX" + pid as true through prefsEditor, commits, and calls notifyDataSetChanged before the request goes out. That makes the row look voted at once, which is intended. The problem is that both onError and onFailure in the ResultCallback are empty. Any failed request leaves the preference set, and the row looks voted for good.

I'll keep the optimistic mark and roll it back in both failure callbacks. Each one removes the key, commits, and calls notifyDataSetChanged. Removing the key seems better than writing false, because a missing key is probably how an unvoted product reads already. I still need to check how the key is read when rows are drawn. The callbacks need pid, so it becomes final. I'll also update the comment to say the mark is undone on failure. Success handling stays as it is. A test should check that after onError or onFailure the key is gone and the row shows as unvoted, and that after a successful response it stays true.